After a user creates an AI friend, the profile detail screen for the profile that friend belongs to does not show the new friend until it reloads. It should show the friend as soon as the server confirms creation, and it should update whether the user may create another one.

ProfileDetailViewModel already listens on the event stream and handles RemoveAiFriendEvent by calling profileDetailViewModel.removeAiFriend. Nothing handles the creation side, so an open profile page never learns that a friend appeared. The AI-friend management code now posts AIFriendChangedEvent, which carries the friend as the server holds it and a nullable showCreateAIFriend. I will add a branch in the same when block that calls profileDetailViewModel.addAiFriend with both values. I am not re-fetching the whole profile, because the event already holds the server's copy.

The event goes out app-wide, so any open profile screen would receive it. I therefore compare it.friend.profile?.id with profile.value.value?.profile?.id and only add on a match. If both ids are null, the check still passes. That probably cannot happen for a loaded profile, but it is worth a look. addAiFriend has to treat a null showCreateAIFriend as "leave the current flag unchanged". A test should pin down three things: a matching event adds the friend, a non-matching one does nothing, and a null flag keeps the previous state.